On the address selection screen, focusing an empty address input falls back to the trip's origin, and the address's type is later changed on that same object, which corrupts the stored origin. Separately, the list of addresses built later keeps the wrong entries: an empty address whose short display name is also empty is kept. The origin must stay unchanged, and only meaningful addresses should be collected.

When the focused input has an invalid position, the code assigns `novaSetupObj.getEnderecoOrigem()` straight to `enderecoObj`. Code after that point sets a type on `enderecoObj`, so it is really editing the shared origin object stored in the setup. I'll use a clone of the origin instead, guarded against null, because `getEnderecoOrigem()` may return null and the next check, `Util.invalidPosition(enderecoObj)`, needs to handle that case as it does today. Still to check: whether `clone()` on the address class copies deeply enough, or whether nested fields remain shared.

In the list-building loop, the condition reads "not empty OR short display name is empty". That keeps empty addresses without a name, which is backwards. The name test needs a negation, so an address is kept when it has content or a non-empty short name. Tests should confirm two things: the origin's type is unchanged after the fallback, and an empty address with a blank short name is skipped.